The grid setup in CargoArrivalNoticeActivity passes bare numbers (96 and 2) to GridPanel's border-position setters. Nobody reading it can tell which borders are drawn without opening GridPanel. The call sites should say by name which inner and outer borders they want, matching the other activities, while the rendered grids look exactly as they do now.

Both gridCargoInfo and gridChargeInfo call setInnerBorderPosition(96) and setOuterBorderPosition(2). The comment there even admits the meaning lives only in GridPanel. The values have to be kept bit-for-bit. GridPanel exposes named flags. I read 96 as INNER_BORDER_HORIZONTAL combined with INNER_BORDER_WITHOUT_HEADER_LINE, and 2 as OUTER_BORDER_BOTTOM. In the material screen, 3 maps to OUTER_BORDER_TOP | OUTER_BORDER_BOTTOM, which backs the reading that these are OR-able bits. I still need to check the actual constant values in GridPanel so the combined results really equal 96 and 2. That is the edge case that matters, because a wrong bit would quietly change how the grids render.

I prefer OR-ing the existing flags over adding a combined preset constant. It keeps each border choice visible and matches the other activities getting the same treatment: POD, product, container tracking and material. GridPanel is already used here, so no new import is needed. A useful test would assert that the expression equals the old literal, or compare a rendered grid screenshot before and after the change.